Several places across the app hide views by passing a bare integer to setVisibility, for example 8 in the coin store item binder. This is hard to read and easy to mistype. Every such call should use the named visibility constants instead, with no change in behaviour.

In the coin store item binder, the discount badge (labelText) and the reward count (timeText) are hidden with setVisibility(8). The same method already shows them with View.VISIBLE, so it mixes named constants and raw numbers. 8 equals View.GONE, so behaviour is correct today. But a reader has to know that mapping, and a slip to 4 would silently turn the view INVISIBLE, so it keeps its layout space. Changing each 8 to View.GONE reads clearly and leaves behaviour exactly as it is. This binder already refers to View, so it probably needs no new import. The listeners, fragments and callbacks in the other files need the same edit, and some of them need an android.view.View import added.

I am not reworking the logic while I am here. For example, formatDiscount is still called twice, and the existing comment already notes this. This is a constant-for-literal swap only. No test should see any difference. A build check is enough to confirm that every touched file resolves View. I also want to search the project for other setVisibility(0/4/8) literals, and for literal visibility values passed to other methods, that this pass might miss.